An activity that is stopped and started again gets added to MainApplication's activity list once per start, but destroy removes it only once. So a destroyed screen such as the login/register landing screen stays on the list. Each activity should appear there only once and be gone after destroy.

Right now the activity-started callback in MainApplication increments activityCount and appends the activity to activityList on every start. The destroy callback removes it once, so any activity that goes through stop/restart/start leaves a duplicate entry. The comment above the add even admits that one activity can appear more than once. That stale reference survives the destroy. Whatever walks the list later, probably the log-out-and-exit path that finishes everything, then sees a dead activity. Moving the add to onActivityCreated would also work, but the smallest fix that keeps the existing timing is to guard the add with a contains check. The list is small, so the linear lookup costs nothing. I'll also rewrite the comment to say an activity is added on its first start only.

For the test in LogOutAndExitTest, I'll build LoginOrRegisterActivity and run it through pause, stop, restart, start, resume, pause, stop and destroy, so it is started twice. Then I'll read the private static activityList by reflection and assert that the destroyed instance is gone.